A push message that arrives with no "type" field should be dropped quietly, the same way an unknown type like "Survey" already is. No notification should be posted for it. Today only the unknown-type case is covered, and a missing type must be handled safely too.

The test helper in PushNotificationTest builds a RemoteMessage with title, text, url, and an optional icon. It always adds "type", even when the value passed in is null. So the helper can't model a payload where the key is truly absent. The messaging service's handling of a missing type is probably a null lookup on the data map. That still needs a look in the service code, and the service may need a guard so it returns before posting. Without one it could build a notification with a null channel or category, or throw.

I'll make the helper add "type" only when it is non-null, mirroring how the icon is handled already. Passing an empty string instead wouldn't represent a missing field. I'll also widen the existing test, renamed anUnknownOrMissingTypePostsNothing. It should assert that both "Survey" and null leave nothing posted.